When the web page asks the app to share or to open an appointment record, some failures leave the user stuck. A network failure, unexpected response data, or empty or invalid share data can leave the loading dialog spinning and give no feedback. Any of these failures should close the dialog and show a short message asking the user to try again later.

Today the share path calls JSON.parseObject(data) and then reads title, icon and content straight from the result. If the page passes empty or unparseable data, that result is probably null and the getString calls throw. The request callback's onFailed is empty. In the appointment-record flow, only the success branch does anything. When the condition is false nothing runs, and when an exception is caught, only printStackTrace runs. In all of these cases waitDialog is probably still showing, and the user gets no message.

I'll fall back to an empty JSONObject when parsing yields null, so the share entity just gets null fields instead of crashing. In onFailed, the unhandled branch and the catch block, I'll post to handler, since these callbacks may run off the main thread and the dialog and toast need the UI thread. There I dismiss waitDialog if it is non-null and show a network-error or data-error toast. A test should check that the dialog is dismissed and the matching toast appears for a failed request, a response that misses the success condition, and a thrown exception. It should also check that sharing with empty data doesn't crash.